The screen for editing a frequent contact (name, phone, ID number, passed in from the contact list as "id", "name", "phone", "idcard") offers two actions: save, and a delete button that asks "确定删除该联系人？" and then removes the contact. This screen should only edit and save. Deleting a contact should no longer be possible from here, so the screen does exactly what its title says and nothing more. Saving must keep working as it does today.

Right now `AddContactActivity` wires two click handlers. One calls `save()`, which sends the edited fields, shows "修改联系人成功" and finishes. The other, on `R.id.tv_edit_contact_delete`, calls `delete()`. That method opens `ShowDialog.showDialog` with a `CompleteFuncData` callback, and when the result is "1" it calls `RequestData.deleteContact(id, …)`, then shows "删除联系人成功" and finishes. Because the screen should only edit, I'll drop the delete listener and the whole `delete()` method rather than hiding the button behind a condition. No flag is wanted, and keeping dead code paths around just invites them to be rewired by mistake. With `delete()` gone, the `ShowDialog` and `CompleteFuncData` imports are unused, so they go too. The class comment changes to say the screen only saves. `save()` stays exactly as it is.

Some things outside this class still need a look. The layout probably still has the `tv_edit_contact_delete` view. If it stays, it becomes a visible button that does nothing, so it should be removed or hidden in the layout. `RequestData.deleteContact` may have no other callers after this, and whether to keep it depends on whether the contact list deletes contacts itself. A test should open the screen with the four extras and check that no delete control is shown or clickable. It should also check that save still sends the edited fields and closes the screen with the success toast.